ImageItemViewHolder still goes through the old helper wrappers. It uses ColorResolver3 and ThemeUtils2 for colors and text, StringUtils for trimming, ImageLoader.get, and section.sectionInfo for the remote id. Neighbouring code such as VideoActivity, AttributionBinder and FeedKeyUtil is being moved onto the standard and current APIs. This holder should use the same ones, so the old helpers can eventually go away.

Behaviour must not change. Captions, titles and subtitles should still be hidden when empty, and images should still load with the same scale types.

The holder's bind builds attribution text with HtmlUtil.buildLinkedText. It passes a brand_red color from ColorResolver3, the section's remote id from section.sectionInfo.getRemoteid(), and a LinkClickHandler. It then trims the result with StringUtils.trim. Caption, title and subtitle are set through ThemeUtils2.setText, and the images load via ImageLoader.get(context). All of these are the helper layer that is being retired elsewhere. AttributionBinder and FeedKeyUtil already switch to ContextCompat.getColor, ImageLoader.with, setTextOrHide and section.tocSection, so this file should follow for consistency.

The swaps are mostly one for one. ContextCompat.getColor(context, R.color.brand_red) replaces the resolver call and needs the androidx import. The remote id comes from section.tocSection.remoteid; FeedKeyUtil reads section.tocSection.getRemoteid(), which supports using that property. Kotlin's trim() on the spannable replaces StringUtils.trim, though its return type needs a look. It probably returns a CharSequence, so I need to check that attributionText accepts it and that the spans survive.

ThemeUtils2.setText becomes the setTextOrHide extension on each TextView. I'm assuming it hides the view for null text, as AttributionBinder's null calls suggest. Whether a blank or empty value is also hidden the same way still needs a check. The subtitle fallback stays: a null or blank subtitle still falls back to fallbackSubtitle. The image branches keep FIT_CENTER for the fit types and CENTER_INSIDE otherwise; only the loader entry point changes to with.

A test should pin down a few things. Null and blank caption, title and subtitle should hide their views. The subtitle fallback should still apply. The attribution text should be trimmed and keep its link spans. Each fit type should set the expected scale type.